WidgetParser creates an ImageLoader in its constructor and keeps it in a field, but the field appears unused, so every parser carries dead state. The check for the "Container"/"Ct" tag also uses a non-short-circuit OR, unlike every neighbouring tag check. Tidy both so the parser is easier to read and maintain.

The constructor of WidgetParser builds a new ImageLoader and stores it in imageLoader. From what I can tell, nothing in the class reads that field, so each parser allocates an object it never uses. I still need to search the rest of the class to confirm there is no hidden use before deleting it. If that holds, I drop the field declaration and the constructor assignment. Nothing outside should notice, because the field is private.

Separately, the Container/Ct branch uses a single | between the two equals calls, while SectionNavigator/Sn and Choice/Ch use ||. With plain boolean String.equals calls the result is the same and there are no side effects, so switching to || doesn't change behaviour. It just matches the other branches and avoids looking like a typo. A parse test should confirm that both "Container" and "Ct" still produce an ItemGroup.